RSA private keys loaded from PKCS#1 DER bytes come out wrong. The modulus and the exponents are fine, but the CRT values (the two primes, the two prime exponents and the coefficient) end up in the wrong fields. A key loaded from a standard DER file therefore cannot produce valid signatures, and handing it to the TLS layer gives it nonsense parameters.

Loading should keep every component in its proper place. A loaded key should then sign SHA-256 data that a standard verifier accepts. The RSA key class must also compile against the renamed signature-encoding and key-info APIs that the EC key already uses.

When `RsaPrivateKey` parses a DER sequence that looks like a full private key, it copies modulus, public exponent and private exponent correctly. The five CRT values are then scattered across the wrong setters. `getPrime1()` goes into the Q exponent, `getPrime2()` into the coefficient, `getExponent1()` into prime Q, `getExponent2()` into the P exponent, and `getCoefficient()` into prime P. Anything that rebuilds a CRT key from these fields gets inconsistent numbers. That includes the signing path through `RsaOperations` and the TLS credential helper. The result is either bad signatures or an exception.

The getters on the parsed data follow the PKCS#1 RSAPrivateKey layout. prime1 is p, prime2 is q, exponent1 is d mod (p−1), exponent2 is d mod (q−1), and coefficient is q⁻¹ mod p. Each maps to the like-named field on our key: `setPrimeP`, `setPrimeQ`, `setExponentP`, `setExponentQ`, `setCoefficient`. I could instead change the reading code so the getters return values in the order the setters currently expect. That would leave the getter names lying about their contents. I could also drop the stored CRT values and recompute them from n, e and d, but that is extra work for no gain. A direct one-to-one mapping is the clearest fix.

The rest of the file needs the same rename the EC key just got. The bare `RtpEncoding.getDefault()` and `getAlternate()` become `createSha256WithRsa()` and `createSha1WithRsa()`. These names say which hash each branch uses, and that matches `signDefault` and `signAlternate` delegating to SHA-256 and SHA-1 RSA signatures. `getParameters()` returns the SHA-256 encoding, so sign and verify still accept the key's own default. Unknown encodings still throw.

In `getSignatureData()`, the algorithm identifier becomes `createRsaEncryption()` and is set through `setEncoding`. The key bytes go through `setKeyBytes` with `getEncoded()` on the ASN.1 element. I still need to confirm that `KeyInfoBuilder` and the ASN.1 element expose exactly these names now, and that no other caller still uses the old ones.

That method builds the public part with `EcdsaSignature(modulus, publicExponent)`. The name is unclear for an RSA sequence, but it only ever encodes the modulus and exponent, so I leave it alone. The public-only branch of the parser, taken when there are at least two children, is untouched.

A test should generate a JDK RSA key and extract its raw PKCS#1 encoding. It should load that encoding with `fromBytes` and check that the key is asymmetric and has the right size. It should then compare P, Q, dP and qInv, as seen through the TLS credential helper, against the JDK values. That catches any swapped field.

The test should also sign with the SHA-256 encoding and verify with the JDK's `SHA256withRSA` using only the public key. Finally, it should feed the key's own signature data back through `fromBytes`. That should yield a public-only key with the same modulus that reports not asymmetric.